The onboarding background video class reads styled attributes for the onboarding theme but never recycles the TypedArray objects it obtains. This leaks pooled resources and triggers lint warnings. Both arrays should be released once the video resource id has been read, without changing how a missing theme is handled.

Right now, inside the try block, I obtain `themeAttributes` from `context.theme` for `R.attr.ogkit_onboarding_theme`. I then use `getResourceIdOrThrow(0)` to build `onboardingAttributes` from `BlossomAppR.styleable.BlossomOnboardingTheme`, and read `onboarding_backgroundVideo` with a default of -1. Neither TypedArray is recycled. `getResourceIdOrThrow` throws IllegalArgumentException when the attribute is unset, and the outer catch swallows it so -1 is kept. On that path `themeAttributes` is dropped without ever being recycled.

I'll put the `obtainStyledAttributes` call for the onboarding theme in its own try/finally that recycles `themeAttributes`. That releases it on success and also when the throw happens, and the exception still reaches the existing catch. Kotlin's `use` on TypedArray would be tidier, but it depends on API level or a ktx helper, so the plain try/finally seems safer. `onboardingAttributes` gets recycled right after the id is read. Nothing between obtaining and reading it looks likely to throw, so a plain call is enough there. A test should check that the video id is resolved when the theme is set, that it stays -1 when the attribute is missing, and that neither case leaves an unrecycled TypedArray behind.